In the gallery-result handling of SpecialCover1, the array of columns passed to the content resolver query is declared apart from where it is set and is called filePath, though it holds column names, not a path. This makes the code misleading to read. Tidy it so the name and declaration match what the array is, with no change in behaviour.

When a picked image comes back, the handler declares a String array called filePath, assigns it an array holding MediaStore.Images.Media.DATA on a later line, then passes it as the projection to getContentResolver().query and later reads filePath[0] to find the column index. The name suggests a file path, but it is the list of columns requested. That is confusing right next to imgDecodableString, which is the actual path. The split declaration adds a line for nothing.

I'll declare and initialise the array in one statement under the name projection, which matches the parameter's role in query. Then I'll update the getColumnIndex call to use projection[0]. The cursor handling and the comment about a null cursor, an empty result or a missing column ending in the outer catch all stay as they are. Nothing else refers to this local, so no other code needs to change. This is a pure rename. The most a test can check is that picking an image still fills imgDecodableString from the DATA column.